When automatic backup is saved with an hour that has already passed today, the backup should not run right away; the first run should wait until that hour tomorrow. Running at once creates an unexpected backup the moment settings are saved. A regression test should hold this behaviour so later scheduling changes cannot bring the immediate run back.

The existing test saves the "auto" backup type with the next hour and only checks that BackupTask.timer is set; it never checks when the task first fires. If the first run time is built from today's date and the chosen hour, an hour already past gives a time in the past. A timer given a past start probably fires at once, so saving settings would write a backup folder straight away. I'll add a test that saves "auto" with the hour before the current one, waits about two seconds, and asserts that no bk folder named with Util.getDate() exists under the temporary root. I also need to check the scheduling code itself and, if needed, push a past start time to the next day.

Edge cases: at midnight there is no earlier hour today, so the test uses Assume.assumeTrue(h > 0) and is skipped then. I set BackupTask.backupType to "manu" first so the save counts as a real switch to auto. Like the existing test, it cancels and nulls the timer in a finally block and resets xt_backup row '001' to 'manu', so no leftover timer or setting leaks into other tests.